Code that builds the per-thread context, such as the thread context factory, refers to context slots by readable names like VALUE_OBJECT, STATUS_PAGE, PRIMARY_BUFFER or FRAME_HANDLER. The object-names class only declares the slots under unclear identifiers, so those references do not resolve and the build breaks. Callers need to be able to use the readable names and land on the existing slots. The number and order of slots must not change, because other code depends on the current numbering and on the total slot count.

Right now each slot in this names class is a static int set by calling getIndex(), so every declaration claims the next number in order, ending with TEMP_BYTE_BUFFER_SIZE. Most slots have identifiers whose meaning is unclear, such as RJM3CZWHAAWRZQ8M3VJN or V4QLXKAC7LMPGI73TKN8. Callers want the readable names instead. The factory already passes ThreadAllContext_ObjectNames.VALUE_OBJECT together with the handler from valueProvider.getHandler(), and other callers use names like SESSION_LISTENER, HPACK_DECODER and HRT_CONTEXT_HOLDER. None of these exist yet, which is why it does not compile.

The obvious move would be to declare each new name with getIndex(), like every other field. That would give each name a fresh slot past the current end. It would grow the slot count and leave the new slots empty, while whatever now fills the existing slots would still fill the unclear ones. So I make each readable name a plain alias: it is assigned from the existing constant and does not call getIndex(), so the numbering stays put. I place the aliases after TEMP_BYTE_BUFFER_SIZE. getIndex() is a method call, so the originals are not compile-time constants. They are set during static initialization in textual order, and an alias declared after its target reads the value already assigned. EventCodes gets the same treatment, with names such as VALUE_PROVIDER and BYTE_BUFFER_POOL mapped in order onto EVENT_4000 through EVENT_4011, so the factory's objectID checks resolve.

Most existing constants get two aliases, for example STATUS_PAGE and PUSH_HANDLER both on VJDDEEWNKLOJAA87LSOG, while FRAME_PARSER_LISTENER gets only one. If any caller stores different objects under both names of a pair in the same context, the second write would probably overwrite the first. I still need to check how the callers use each pair. Alongside this, the factory's imports move to BufferPool and HandlerProvider in the codec package, so those types need to exist with the methods it calls.

A test should pin down three things. Each alias must equal the constant it names. The values of the original constants and the total number handed out by getIndex() must be the same as before. The factory must still put its objects into the slots those aliases point to.